This fragment no longer builds against the project's current libraries. It still uses the older Glide 3 request API for loading a GIF. Its logging, null-safe optional handling and RxJava chains call through helpers with unclear single-letter names. Some of its calls into project helpers and model classes also need a look, because they may no longer match the names those helpers use now.

It should compile against Glide 4 and read with plain, meaningful calls, while behaving exactly as before:
- GIF frames are still extracted with progress reporting.
- A failed GIF load still falls back to saving a still image.
- Each load still bypasses the cache.
- The reward-ad flow works as it does today.

Right now the fragment loads the chosen path as a GIF with the Glide 3 chain: `load(path).asGif()`, a `StringSignature` built from the current time so no cached decode is reused, and a `RequestListener<String, GifDrawable>`. On `onException` it saves a still image with `isGif` false on a cached thread. On `onResourceReady` it takes the decoder from `GifDrawable.getDecoder()`, walks the frames, reports progress to `PixelationActivity`, and writes a duration file. Progress and errors are logged through `com.g.a.a.g.b_2.a`, an unclear name. The reward flag is read through `com.a.a.j.b(...).a(...).c(false)`, and the reward subscription uses single-letter operators.

The neighbouring fragments and the 3D activity are moving to Glide 4, annimon `Optional`, named RxJava 2 operators and plain logging in the same pass. This file has to follow, or it stops compiling.

In Glide 4 the type comes first, so the chain becomes `asGif().load(path)`. The per-load cache key moves to `RequestOptions.signatureOf(new ObjectKey(...))`, still built from `System.currentTimeMillis()`, so every load keeps its own key. The listener becomes `RequestListener<GifDrawable>`. Its failure hook is `onLoadFailed(GlideException, Object, ...)`, and `onResourceReady` now receives a `DataSource` instead of `isFromMemoryCache`. Neither method body depends on those parameters, so the fallback and the frame extraction stay as they are.

The awkward part is the decoder, because Glide 4's `GifDrawable` no longer hands out one. I could reach into the drawable's internal frame loader, but that relies on private state. Instead I build a `StandardGifDecoder` backed by a `GifBitmapProvider` on Glide's bitmap pool, and `read` the bytes from `getBuffer()` via `ByteBufferUtil.toBytes`. As a side effect, extraction can no longer disturb the drawable's own animation state. A freshly read decoder probably starts before the first frame, so I still need to check the order of `advance()` and frame fetches in both extraction loops. Otherwise frame 0 could be skipped or duplicated, and the count might drift from `getFrameCount()`.

The rest of the file follows the same pattern:
- **Logging:** each log call becomes `Log.d` with the same tags and messages. In the catch block `e.getMessage()` may be null, which I should keep harmless.
- **Reward flag:** it becomes `Optional.ofNullable(...).map(LiveData::getValue).orElse(false)`. A null live data still yields false. A null value would make `map` return empty, so it also falls back to false.
- **Import:** `runImport` becomes `ifPresent`.
- **Reward subscription:** I read it as `toFlowable(LATEST).firstElement().observeOn(mainThread).subscribe(...)`, which keeps "react to the first reward result on the main thread".

A few calls also need to match helper names the project probably uses now:
- Grayscale and save move from `BitmapUtil` to `ImageUtils.tintGrayscale` and `ImageUtils.savePng`, with the same arguments and quality 100.
- The item's timestamp setter becomes `setUsedTimestamp`.
- The decode limit becomes `PixelationActivity.BitmapDecoder.MAX_IMAGE_SIZE`.

I should confirm each of these exists with these signatures before relying on it.

A test should pin down several behaviours:
- A valid GIF yields as many saved frames as `getFrameCount()`, with the first frame present.
- Progress is reported per frame.
- A file that fails to load as a GIF still produces a still item with `isGif` false.
- Two loads of the same path do not share a cache entry.
- The ads-loading flag defaults to false when the live data or its value is null.
- `saveImages` returns true only when both the color and grayscale files are written.